The chat screen test for the "Share image" action is flaky. On a busy machine, the wait for the share chooser to open runs out before the first image download of the run finishes. The test should wait long enough for that case, so it stops failing for timing reasons.

The `await` helper in ChatScreenTest loops up to 1000 times. Each loop idles the main looper and sleeps 20 ms, and the loop exits early once the condition holds. That gives about twenty seconds of sleep, plus the looper work. The share-image test clicks "Share image" and then waits for `peekNextStartedActivity()` to return non-null. That click probably starts the first image download of the run. The download has to load the image library first, and on a loaded machine this can take longer than the budget.

I'd rather not raise the budget for every `await` call. That would make a real hang much slower to report everywhere. Instead I'll keep the two-argument `await` at 1000 rounds and add an overload that takes a round count. The share-chooser wait will use 5000 rounds, with a comment saying why. Behaviour stays the same: the loop still ends as soon as the chooser intent appears, so fast machines pay nothing extra. The assertions on the ACTION_SEND_MULTIPLE intent and its stream URI stay as they are.